Every test that needs a body on the ground repeats the same four-step setup by hand. It clears the spot, teleports the player, runs the place command and picks the body out of the results. The offsets can drift, because the body lands three blocks south of where the player stands. When placement fails, most tests just crash on an empty list and do not report what the command said. I want one shared way to lay a body for a test. It should fail with a clear message that includes the command output, so the decay, item and crow tests stay short and consistent.

Right now each test in DecayTest spells out the setup. It calls Bodies.clear at z+3, then runs "tp @s x 64 z" and "remains place <stage> unknown", then takes Bodies.near(x, 64, z+3, 0).get(0). The same block appears in BodyItemsTest and CrowTest. Only nameTagAndSilkTouch keeps the placement output and asserts the list is non-empty. Everywhere else a failed placement ends in an IndexOutOfBoundsException with no hint of why. The z+3 offset is typed twice per test, once in clear and once in near, and a mismatch would silently look in the wrong place.

I'll give Bodies a helper that takes x, z, a clear radius and the placement argument string. It clears at z+3, teleports to x 64 z, runs the place command and keeps its output, and looks for the body at z+3. If nothing is found it throws an AssertionError carrying the output, and otherwise it returns the first body. Putting it in Bodies fits, because clear, near and summon already live there and are already shared across test classes. A JUnit assertion inside the helper would also work, but throwing AssertionError directly keeps Bodies free of a test-framework dependency and still fails the test. The radius stays a parameter because CrowTest clears 3 while the others clear 2.

Each call site collapses to one line with the same coordinates and stage as before, so behaviour should not change. In DecayTest's aBodyDecaysByTheTimeGoneUnlessPreserved and bonesOnGrassAreOvergrown, and in the others, the later lines still use be.method_11016() or hardcoded z+3 coordinates such as "useon 1000 64 2103". Those stay correct because the helper keeps the same offset. CrowTest's loop calls the helper twice at the same spot, and that is fine since it clears first each time. A test that places nothing should now fail with the place command's output in the message.